When the app's text label panel handles a back tap, it still calls into the old label and text view API. It should work against the current text layer: close the label panel and return the user to the text editor on that same text, so edits are not lost.

Today BackLabelListener runs only when ISListLabelView.getLabelView(label) returns a view. It then looks up R.id.button_back in label.views, clicks it if found, and calls label.textView.onBack(). It also imports R from com.melralin.libcollage. The label panel base class, DMListLabelView, now keeps its root as s and its owner as instaTextView. DMInstaTextView offers finishEditing(), which reopens the editor on the panel's drawer using its addFlag. So I rewire the listener to label.s, label.instaTextView and finishEditing(), and switch the import to the app's own R, photo.editor.cutout.pic.show.R. That R probably carries the library's button_back id, but I still need to check it.

I keep the ordering and every guard. The panel's own back handler hides the panel and makes the show view visible, and only then does finishEditing reopen the editor. I leave the null checks in place: no label view, no back button, or no instaTextView all mean nothing further happens. One thing needs a look: finishEditing reads the owner's panel field n, so label should be that same panel. ISListLabelView probably extends DMListLabelView, and I should confirm it. A test should pin down three cases. With a back button present, one click should hide the panel and open the editor on the panel's drawer with its add flag. With no label view, nothing should happen. With no back button, neither a click nor finishEditing should happen.